The float window plugin is full of bare magic numbers. Examples are a window type of 2007, a ringer mode compared to 0, SDK levels like 11, 13, 14 and 20, RelativeLayout rules set with -1, and statistics event ids passed as raw integers. They are hard to read and easy to get wrong. Replace them with named values so the intent is visible, and keep behaviour exactly the same.

In FloatWindowManager the black hole window's params set type to the literal 2007. The shock button checks getRingMode against 0, and a comment is the only thing explaining that 0 means silent. 2007 is WindowManager.LayoutParams.TYPE_PRIORITY_PHONE, and 0 is AudioManager.RINGER_MODE_SILENT. Using the framework constants keeps the compiled values identical and makes the comment unneeded, so I drop it and import AudioManager. I prefer the SDK's own constants over local ones because they already document themselves and cannot drift. TYPE_PRIORITY_PHONE is deprecated on newer APIs, but changing the window type is out of scope here.

The same cleanup runs across the plugin. RelativeLayout rules use RelativeLayout.TRUE instead of -1. SDK checks use Build.VERSION_CODES: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and KITKAT_WATCH for 20. The "> 20" comparison in isHome keeps its strict meaning, and its javadoc needs rewording to match. Host analytics ids move to a UserAction class, and each id must keep its exact integer value. No behaviour should change. A check should confirm that the constant values equal the old literals, and that the silent-mode icon still appears when the ringer is silent.